When an interstitial ad fails to show in the four-view screen, the app only logs the error. The screen is never closed, and the stale ad object stays around. A failed show should behave like a dismissal: leave the screen and discard the ad. The same should happen in the single-view and double-view screens.

The `FullScreenContentCallback` for both the AdMob interstitial and the Ad Manager interstitial only logs "The ad failed to show." in `onAdFailedToShowFullScreenContent`. The ad was probably shown in place of navigating back, so the user is left on the screen and the navigation is lost. The reference in `ad_mob_interstitial` or `adManagerInterstitialAd` also still points at an ad that cannot be reused.

The dismissal path probably already clears the ad and calls `BackScreen()`. That should be confirmed before the failure path is made to match it. I will null the matching field and call `BackScreen()` inside each failure callback. I am not adding a retry or a reload, so the user is not blocked again. The same edit goes into `DoubleViewsActivity` and `SingleViewActivity`. A test should force the show to fail and check two things: the activity navigates back, and the ad field is null afterwards.